The message classes in this package, such as the hero-at-a-position entry, currently serialize through an opaque set of interfaces whose methods are named a, b and c and pass everything as Object. The code is hard to read, every reader and writer needs casts, and callers cannot tell a schema from a message by looking at the types. I want these messages to use the standard protostuff Message and Schema contracts with typed, readable methods, while the wire format and Java serialization behaviour stay exactly as they are, so existing stored and transmitted data keeps working.

Right now Entry2 implements com.a.a.o and com.a.a.v plus Externalizable. Its schema methods are overloads whose names tell me nothing: a() returns the full class name, a(lVar, o) reads fields, a(pVar, o) writes them, b() creates an instance, a(Object) reports initialization and c() returns the cached schema. The reader loops on lVar.a(this) until it returns 0. It maps tag 10 to a long heroId, and tags 20 and 30 to int baseId and pos. Any other tag goes to lVar.a(i, this). The writer emits each non-null field under the same tags with the repeated flag false. readExternal and writeExternal delegate to com.a.a.h.a. Because everything is typed Object, both read and write begin with a cast, and containers like FoodSupplyInfo have to cast what comes back from nested reads.

The fix is to implement protostuff's Message<Entry2> and Schema<Entry2> directly. Each method then has its real name: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. The read and write calls become readFieldNumber, readInt64, readInt32, handleUnknownField, writeInt64 and writeInt32. The Externalizable hooks go through GraphIOUtil's delimited read and write. The tags, field types, null-skipping and false repeated flag stay as they are, so the bytes on the wire should not change. I could instead wrap the old interfaces in adapters and leave these classes alone. That would keep two vocabularies alive and keep the casts, and the point is to make the types carry the meaning.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the old contract had no equivalent for. messageName and typeClass are simple. For the field-name lookups I return null and 0. These messages are keyed by numeric tags, and name lookups probably only matter for name-keyed formats. I still need to check whether anything in the project serializes these messages that way. isInitialized keeps returning true, since every field is optional.

Typing getSchema and getDefaultInstance as Schema<Entry2> matters for the callers. FoodSupplyInfo reads its followers list through input.mergeObject(null, Entry2.getDefaultInstance()), and with a typed schema that call returns Entry2 without a cast. The same conversion has to happen in every sibling message, including FoodSupplyInfo, HeroSkillMessage and HeroTrainMessage, and probably others. Otherwise a container would mix old and new schema types. Anything else that calls the old single-letter methods by name also needs to move over, and that still needs a look across the project.

Tests should pin down the format. First, round-trip an Entry2 with all three fields set, and separately with some left null, and check that null fields stay null rather than becoming zero. Second, compare the encoded bytes for a fixed instance against bytes captured before the change, so the tags 10, 20 and 30 and the int64/int32 encodings are confirmed unchanged. Third, feed input containing an unknown tag and confirm it is skipped rather than failing. Finally, run an ObjectOutputStream/ObjectInputStream round-trip to cover the Externalizable path, plus a FoodSupplyInfo with several followers to exercise the nested read.